The video-chat tests start their screens straight from hand-built intents. The home test fakes the store home's launch with "is_open" and "is_home" extras, and the host-page, chat and call tests start their screens the same way. If the store home ever stops passing those extras, stops asking for the camera, microphone and storage, or no longer reaches the video-chat home, these tests still pass. The video-chat flow should be reached the way a user reaches it: from the tab screen, through the store home's chat entry. A broken entry path should fail the tests.

Right now `listsHostsAndGoesOnline` signs the user in with `UserScreens.signedIn`, builds an Intent for `NewSouLiveHomeActivity` by hand with "is_open" empty and "is_home" "yes", and sets up the activity from it. The comment even says "As the store home starts it", so the test copies the caller's contract instead of exercising it. The host-page test does the same with hand-written "talk_id" and "fans_id" extras. The chat and call tests either repeat that shortcut or rebuild the home by hand. None of them would notice if the store home changed what it sends or stopped launching the video-chat home at all.

I want one shared entry point, a public static `open()` on this test class, that drives the real path. It starts `HomeFastStoreActivity` and taps the home tab (`arrivehome_homepager`) again so the store home shows. It waits for the nearby-store list `show_nearby_store_listview` to have a holder at position 1 and taps the `noStoreHomePageRl` chat entry there. It then drains the tab screen's started activities until one targets `NewSouLiveHomeActivity`, and builds that activity from the captured intent. That way the extras come from production code. I could keep a helper that fabricates the intent in one place, but that still checks nothing about the entry path.

The store home only offers this entry in a particular state, so `open()` has to set it up. It resets the store info through `OrderScreens.freshStoreInfo()` and clears the store id on `StoreInfoSP` so no store is chosen. It clears the static `FastStoreParser.isOffline` and `isBusy` flags, which could otherwise leak between tests. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, because the chat entry asks for those before it goes on. Sign-in switches to `OrderScreens.signedIn`, probably because the store home needs more backend state than the user-area helper seeds. That is worth a check when I write it.

Going through the real home has a side effect I have to handle. Once its page is built, the video-chat home asks for contacts. That shows up as a started intent with no component ahead of the registration screen. So when the test taps `new_soulive_online_iv` while chat is not yet opened, it skips one component-less intent before asserting that `SouchatRegistActivity` comes next. The rest of the test stays as it is: flip `is_open_souchat` to "1", then check that `is_online` becomes "1".

Other files follow from this. `NewSouLiveOtherUserActivityTest` gets its own `open()`, probably built on this one and tapping a host in the home's recommend list. `LiveActivityTest` drops its public static `open(Application)` and its own camera grant in favour of that. `ChatActivityTest` replaces its hand-built home and host lookup with the same call. All of them move to `OrderScreens.signedIn`, and their class comments say the screens are reached from the video-chat home.

What the tests must pin down: the store home's chat entry really starts `NewSouLiveHomeActivity`; the intent it passes yields a home that lists the first class's hosts; with chat not opened, the online switch leads to registration, skipping the contacts prompt; and once chat is opened, the user goes online. The drain loop in `open()` reads each intent's component, so an implicit intent from the tab screen would break it. Whether the tab screen ever starts one still needs a look.